When the pay dialog opens, YOP_TENPAY is marked as the selected payment method before the server's pay info arrives. If the server then does not enable YOP_TENPAY, the selection points at an option that is not shown. Instead, one of the pay ways the server enables should be selected, so the user always starts with a valid, visible choice.

Right now the dialog sets selectedPayWay to YOP_TENPAY by default and calls updatePayWayCheck right after calling loadPayInfo, before the pay info arrives. When the pay info comes back, the callback goes through getEnabledPayWays and makes only the matching layouts visible, such as bfpTenpayLayout and bfpAlipayLayout. Nothing re-checks the selection at that point. If the server leaves YOP_TENPAY out, the check mark stays on a hidden option and the user could go ahead and pay with a way the server has not enabled.

After the visibility loop, I check whether the enabled list contains selectedPayWay. If it does not, I switch to the first enabled entry and call updatePayWayCheck again. This keeps the default when it is valid. Taking get(0) follows the server's order, so I don't have to invent a priority. An empty list would throw, so I still need to look at whether the server can return one, and add a guard if it can. I'll also update the comment near the default selection. A test should cover two cases: enabled ways without YOP_TENPAY should check the first one, and a list that includes YOP_TENPAY should leave the selection alone.